The share card header's restart block keeps its artwork painter under the opaque type name l30. That makes it hard to see that this field holds the async image painter returned by loadImageLayer. The field and constructor should use the readable painter type name, matching the surrounding share-card code.

TrackHeaderRestart stores the track, the artwork painter, the style, the two colours, the artwork size and shape, and the changed and defaults masks. The artwork field b and the matching constructor parameter are typed as l30. RemoteViewsComposables.loadImageLayer now returns an AsyncImagePainterRef, so this block's type has to follow it. Other share-card pieces are getting the same treatment, with qz1 becoming LayoutDensity in LyricBoxContent and ArtworkLyricBoxContent. I could keep l30 as an alias, but a rename at every use is cleaner than carrying two names for one type.

Only the declared type changes. Field names, parameter order and the assignments stay as they are, so the restart behaviour is untouched. Any other place that builds TrackHeaderRestart or reads its b field probably still mentions l30 and needs a look, and that includes the header composable in RemoteViewsComposables. No behaviour change needs a test. A compile of the whole project should confirm that no l30 reference is left behind.